The prayer-times calendar can only show the current month. `DateConverter.getDatesForMonth` ignores the month it is asked for and always returns today's month, so another month cannot be shown. It should return every day of the requested month.

Today `getDatesForMonth` takes a `Calendar.getInstance()`, reads `getActualMaximum(DAY_OF_MONTH)` for whatever month "now" is, and sets each day in turn. The `month` parameter is never used, and the comment even says so. Before the loop I'll set the calendar to the current year, the requested month and day 1. Month counts from 1 for January, so I pass `month - 1` to `Calendar`. Setting day 1 first matters. If I changed only the month while today is the 31st, the date would spill into the following month, and the maximum day count would then be read from the wrong month. Each date still keeps the current time of day.

The new test asks for next month, (current + 1) % 12, and passes it 1-based. December wraps to January of the current year, not next year, which fits "current year". The test checks two things: every date falls in that month, and the days run from 1 up to the month's actual maximum. The callers that pass the month should probably be checked to confirm they already use 1-based values.